Member properties with the highest indices, up to the solve-order ones, are not covered by the member's advertised property count and per-property metadata. Code that walks or looks up properties by index can miss them or fail. Every defined member property should be reachable and described consistently.

The interface defines property index constants running up to PROP_DIMENSION_SOLVE_ORDER = 20 and PROP_SOLVE_ORDER = 21, so there are 22 indices counting from zero. Yet s_countProperties still says 18. The parallel property-mode array was probably sized to match that stale count. Anything that iterates up to the count never reaches the last four properties. Anything that indexes the mode array by one of those constants can run past its end. I am fixing the source of truth instead of clamping at call sites: the count becomes 22, and I append four READ_ONLY entries to the mode array. Read-only fits because the neighbouring entries are read-only and these look like reported attributes rather than settable ones.

I still need to check that s_propDataTypes, and any property-name table, also has exactly 22 entries in index order, since the same mismatch could exist there. A test should assert that every parallel array's length equals s_countProperties. It should also fetch the mode and type for PROP_SOLVE_ORDER without error.